The timer package's photo wall config no longer compiles against the rest of the project. The WidgetBuilder methods it overrides have been renamed. The hashing helper classes it imports are going away. The shared PhotoWallDefaults background and colours are no longer what a timer-hosted photo wall should start with. Bring this config back in line. It should override the interface under its current method names, compute hashCode without the external helpers, and default its background and colour styles to the timer's accent colour and title styles. The rest of the default config should stay the same.

This PhotoWallConfig implements WidgetBuilder through a set of overrides: getVipVersion and setVipVersion, setName, getVersion and setVersion, and getSkin and setSkin. Each one is marked @Override. As I understand it, the interface now declares these as getSupportVersion, setType, setTitle, getType, setVisibleVersion, getBackground and setBackground, so every one of these methods fails to compile. I am renaming the overrides and leaving their bodies alone.

Some of the renamed methods pair oddly with the fields they touch. getType returns savedBackground, setType builds a copy with a new vipSettingsFlags through copy$default with mask 511, and setVisibleVersion writes savedBackground in place. I keep those pairings exactly as they are. Remapping which field a method touches would change behaviour. The setters that return a copy, setTitle with mask 1022 and setBackground with mask 1019, still replace only the one field their doc comments describe.

The hashCode currently chains through ResourceUtils.hashInt, HashHelper.hashBackground, hashFonts and hashActions, and ListHasher.hashList. Those helpers are being dropped from the codebase; the sibling configs are losing the same imports. I could point this class at whatever new helpers exist, but that would just recreate the dependency that is being removed. Instead I write the fold out inline. Each step adds the next field's value, or its hashCode, to the running result and multiplies by 31. This applies to themeId, background, savedBackground, fonts, colors, actions, photoData and flipInterval. The colors step already had this shape. vipSettingsFlags is still added last with no further multiply, as the existing comment says.

The new fold may not give the same numbers the helpers gave. Nothing should depend on specific hash values across builds, so I accept that. What matters is that hashCode stays consistent with equals, which it does because it covers the same fields. The inline version calls hashCode on background, fonts, actions and photoData directly. That relies on those fields never being null. The all-arguments path checks background; whether the other fields can ever be null still needs a look.

The defaults move from PhotoWallDefaults.DEFAULT_BACKGROUND and DEFAULT_COLORS to TimerOptions.accentColor and TimerOptions.titleStyles. This has to happen in two places. The first is the decode constructor, for a missing background (seen0 bit 4) or missing colors (bit 32). The second is the no-arg constructor. The doc comment says to change all three together, and the third is probably the serializer's skip test. I need to update that one too, or a default config will encode its background and colours when it should omit them. The photo list, the 5000 flip interval and Actions.DEFAULT stay untouched. With these changes the three imports go, and the other configs get the same cleanup.

For tests, I want to pin down three things. First, a no-arg PhotoWallConfig and one decoded with no fields present should be equal and have equal hash codes. Both should carry the timer accent colour and title styles. Second, each renamed method should hit the same field as before. setType should change only vipSettingsFlags, setTitle only the name, setBackground only the background, and setVisibleVersion should mutate savedBackground. Third, changing any single field, including the trailing vipSettingsFlags, should normally change the hash code.